Starting a cook on a channel sends the thermometer only the channel and the operation mode. The meat type chosen for that channel never goes out with it, so the device cannot know what is being cooked. Each start command should carry the meat type of its channel, so that channels cooking different meats are told apart.

Right now the start-operation handler fills in the command's channel and its operationMode, which is the ordinal of BBQTOperationMode plus one. The command object already has a meatType byte, but toByte returns only commandType, channel and operationMode. So the start goes out as three bytes. I'll read a VALUE_MEAT_TYPE extra and turn it into the BBQTMeatType ordinal with the same ordinalOf helper. When the extra is missing or unknown it falls back to BbqtData.DEFAULT_MEAT_TYPE, so older callers still produce a valid byte. toByte then appends meatType as the fourth byte, and the protocol comment at the head of the class should say so.

ChannelFragment has to put the channel's meat type on the start intent. It keeps it as mMeatType and probably needs the +1 offset into values(); that mapping still needs a check. The service test's start should become [5, 2, 3, 3] for lamb. A fragment test should set lamb on one channel and leave beef on the other, then assert that each start carries its own meat ordinal.